When a viewer blocks a host from the video player they opened from the new-videos list, that host's videos should disappear from the list they came from as soon as they return to it. Today the block is registered through a shared handler object, and the blocked host's videos need to leave that list.

In VideoNewFra, when a replay item with a non-empty video source is tapped, the fragment registers with LiveBlockBozhuManager using a new BlockBozhuTextureViewInflate(2) and passes the returned id to LiveVideoPlayerFragment.launchVideoPlayerWithExtras. That handler comes from the record/game package, and it is not clear what the argument 2 means. The result I want is local: when the player reports a block, the blocked video should drop out of the very list this fragment shows. So I am registering a small lambda that takes (videoId, extra) and acts on this fragment's own data. VideoListFragment is getting the same treatment in place of its BlockHandler(1).

The list key matters most. The data here is keyed by currentType, the same key registerDataChanged uses, so I build the key from String.valueOf(currentType). Inside the callback I call removeVideoFromHome and removeVideoFromLiveRoom on HomePageDataMgr, then VideoListRepository.notifyDataChanged(key) so the adapter refreshes. I read currentType when the callback runs, not when the item is tapped. That probably still matches, but it needs a look in case the tab changes while the player is open. Once this is in place the BlockBozhuTextureViewInflate import is no longer used. A test should block a host from the player, come back, and check that the video is gone from this list only.